The workbench code refers to its inventory slots with bare numbers: 0 and 4 for the lid rows, 4 for the lid count, 8–11 elsewhere. That is hard to read, and the layout is easy to break if it ever changes. Slot references should use the block entity's named slot definitions, and behaviour should stay exactly the same.

In VelvoRo, the code that clears lid slots past a design's lidColorCount picks a base of 0 for the top lid and 4 for the bottom lid. It then loops from max up to 4 and pulls stacks out of blockEntity.inventory at baseSlot + i. Those numbers only make sense if you already know the workbench layout. The menu, the screen and the renderer repeat the same assumptions. I want the base to come from SLOT_TOP_LID_1 and SLOT_BOTTOM_LID_1 and the bound from a lid-slot-count constant on BallWorkbenchBlockEntity, so that one place defines the layout. I am not adding a helper just for this loop, because the other call sites need their own slot math.

The values have to stay identical: top base 0, bottom base 4, count 4. A design with 4 or more colors still clears nothing, and a design with 2 bottom colors still clears slots 6 and 7. The menu's lid loops, the screen's hover and cross drawing, and the renderer's output and core lookups get the same treatment. A test should check which slots get emptied for a top design and a bottom design at several color counts.